When a window breakdown runs without the id check (-c), any disagreements are never sorted into alignment, group or id categories, so the per-category counts miss real differences. For example, a group mismatch between two files goes unreported. The breakdown should classify disagreements the same way whether or not -c is given.

Right now the loop over `disagreement` that fills `disagreementAlignment`, `disagreementGroup` and `disagreementId` sits entirely inside `if(check_id)`. Without -c all three lists stay empty. The classification itself doesn't depend on ids until its last branch, so a plain group disagreement (found alignment, missing group) is dropped just because the user didn't ask for id details. My fix is to run the classification every time and let -c only decide whether the id breakdown appears in the output. The other option, guarding only the `getFoundId` branch, would make the id flags mean different things depending on the flag. I still need to check that the printing code gates id output on `check_id`, so the default output doesn't gain id lines.

For the test, I'll compare file A and file C on window "p" with -w p and -n y and no -c. C lacks a LIVB entity for women, so I expect exactly "Disagreement Alignment 0" and "Disagreement Group 1".